The attachment download button no longer compiles against the current storage and download APIs. It calls LmsStorage and DownloadManager2 in ways that no longer exist, while other code in the lesson screens has moved to renamed modules and methods. The button needs to work with the current APIs again, so lesson attachments can still be downloaded, tracked and cancelled.

Right now AttachmentButton gets the local path from LmsStorage.getLectureFile. It looks up an existing task with DownloadManager2.create and starts a new download with DownloadManager2.start. The surrounding API has shifted. The storage helper is probably reached through its INSTANCE now, and the download manager exposes getManager for lookup and download for starting. I'll switch to those calls and leave the composition logic alone: attach the listener to a running task, mark Success if the file exists, and re-read the task in the DisposableEffect through the lambda. I'm not adding a wrapper around the old names, because the callers in the lesson screen are moving to AttachmentButton with attachmentUri anyway. I also import ColorDefaults from app.ui.theme, since it has moved out of the media compat package elsewhere.

Some things need checking. getManager must return null when no download is running, as create presumably did, or the "file exists" branch would never be reached. download should return the new task so that cancel works. A test should cover all three cases: a running task keeps tracking progress, an existing file shows Success, and cancelling stops the task that was started.